The period filter miscounts dates in a few cases. When a selected range spans a day that a daylight-saving switch shortens by an hour, the range comes out one day short. With min/max limits that fall partway through a month, the month arrows refuse to step into that month even though part of it is allowed. In a month list that covers more than one year, the highlighted "current" month can land on the wrong year. Loan due-date labels are off by a day across the same switch. Counts and month steps should match the calendar.

Today the custom-range branch anchors a calendar on the day before the start date and computes dayDuration by integer-dividing the millisecond difference to endDateObject by a day's worth of milliseconds. That assumes every day is exactly that long. When clocks go forward inside the range, the span is an hour short of a whole number of days, so the division truncates and drops a day. The due-date binding helper has the same pattern: it formats and re-parses today so both times sit at midnight, then truncates the difference. Both need to round to the nearest whole day instead. An hour is far from half a day, so rounding is never ambiguous. Negative spans still produce negative values, so the existing dayDuration < 0 early return keeps working. I'll update the comments in both places to explain the rounding.

The month stepping compares full Date values. The next button refuses when the stepped date is after maximumDateRange. The previous button refuses when it is before minRange. A limit in the middle of a month therefore blocks that month whenever the stepped date's day of month falls on the wrong side of the limit's day. For example, with the maximum on the 1st of next month, stepping forward from a later day lands past the 1st and is refused. What the user actually chooses is a month, so the comparison should be month against month. I'll add a small helper, monthIndex, that folds a date into year * 12 + month using DateUtils.yearOf and DateUtils.monthOf. Then next accepts when the stepped month is at most the maximum's month, and previous accepts when it is at least the minimum's month. I still need to check that monthOf returns a consistent range, 0- or 1-based, so that the index stays strictly ordered. Either base works as long as it is consistent. The null-minimum and null-maximum behaviour stays as it is.

In the month-list builder, the loop over startMonth..endMonth pairs each month with startYear. It sets currentDatePosition whenever currentMonth equals month, without looking at the year, so a list spanning years can mark the wrong entry. Adding currentYear == startYear restricts the match to the right year. I should confirm how currentYear is derived in the surrounding code; it is probably the year of the current date.

I'm not switching the calculations over to java.time day counting. The code is built around Calendar and Date throughout, and rounding fixes the DST error with the smallest change. For the limits, I'm not clamping the stepped date to the limit, because that would change which date gets reported. The reported start is still the first of the month.

Tests should pin down three things. First, with limits one day before the current month's 1st and on the 1st of next month, the filter can step one month forward and one month back, and no further. Three previous clicks should still report the previous month's 1st. Second, with the default time zone set to a zone whose next transition is a gap, a week spanning that switch counts as a whole period that ends on its last day. Third, the due-date label around the switch reads the correct day count. The test must restore the saved default time zone afterwards.